The Smart ID sign dialog can't be built against its shared base binding. Its view state handlers show one state layout (error, success, key generation, SMS confirmation, OTP confirmation, progress) and hide the others. They also work with the sign views directly: title, progress indicator, password field, and the biometric, sign, sign-without-send and new-key buttons. The base binding exposes none of these. It also offers the sign content area only as a plain container, and it has no resources setter under the name the dialog calls. The dialog needs all of these reachable through the base binding so it compiles and each state renders.

Today `SmartIdBaseBinding` is an abstract `ViewDataBinding` that exposes a fixed set of fields through its constructor. These include the confirm button, close icon, title and subtitle views, the code input, the generate and progress-sign includes, the scroll view, cancel button, divider, button bar, footer and `contentLayout`. It declares `setResources` and `setViewModel` as abstract. `contentLayout` is typed as a `LinearLayout`, so callers get a bare container rather than the bound contents of the sign area.

The sign dialog's state handlers are written against a much richer surface. They expect the included state layouts as bindings so they can toggle each root and reach inner views: error, success, generate-key, generate-text, confirm-SMS, OTP, animation, buttons, the content variants (sign, approve, expired, update profile) and several progress layouts. They also expect loose views such as `progressView`, `title`, `topSpace`, `signContainer`, `signTitle`, `passwordEdit` and the sign-related buttons. They call the resources setter by a different name. Because none of this exists on the base class, the handlers can't compile.

I'll add each of these as a `@NonNull` final field, passed through the constructor. I'll also change `contentLayout` to the content binding type, since slot 19 (`sign_content_layout`) is now an include of `layout_smart_id_content`. Some handlers use different names for the same kind of layout, for example `successLayout` and `successContent`, `buttons` and `buttonsLayout`, and five progress layouts. I'll give each name its own field backed by its own include slot rather than aliasing, so every handler resolves to a distinct view.

For the resources name, I'll add a concrete `setSmartIdResources` that just calls `setResources`. A second abstract method would force every subclass to implement it. Renaming would break existing callers of `setResources`. Delegating keeps a single implementation.

Several pieces move together:
- **`FragmentSmartIdBinding`** must grow its included-layout table (now 51 slots). It must register the root-level includes at 19 and 21–40 in layout order and map the new ids from 41 upward. It must then pass every new argument to the super constructor in exactly the declared order. The comment there still says 21 slots and needs a look.
- **`DataBinderMapperImpl`** needs the new layout ids registered so the includes inflate to their binding classes. Its capacity comment, which cites 175, probably needs updating too.
- **Call sites of `contentLayout`** that treated it as a `LinearLayout` need adjusting to use the binding or its root.

The main risk is argument order. Many neighbouring constructor parameters share a type: five `ProgressLayoutBinding`, four `SmartIdContentBinding` after `contentLayout`, two `SmartIdButtonsBinding` and two `SmartIdSuccessLayoutBinding`. A swap would compile silently and wire the wrong view to the wrong handler. Slot numbers in the subclass must also line up with the include table and the ids, or a field comes back pointing at an unrelated view. The error content is a `ListItemRetryBinding` backed by `list_item_error_list_widget`, so its mapper entry must produce that type.

A test should inflate the fragment binding and check three things:
- Every new field is non-null, and each include's root has the expected layout.
- Same-typed pairs such as `successLayout` and `successContent`, or `loadingLayout` and `progressLayout`, are distinct objects.
- `contentLayout.getRoot()` is the `sign_content_layout` view.

It should also check that `setSmartIdResources` has the same effect as `setResources`.